When the player scrolls a long text screen with the 8 or 2 key, scrollOffset changes but the screen the player sees is not redrawn, so the up arrow never appears or disappears. The screen should refresh on every scroll. The menu test should check what is actually displayed, not just internal state.

In MainCanvas, the key handler for the scrolling text screen adjusts scrollOffset on DOWN/KEY_NUM8 and breaks without asking for a repaint. The visible screen therefore stays stale until something else happens to trigger a paint. The fix there is a repaint() after the offset changes. The harder part is the test. GameDriver.pixel probably renders a frame on its own terms, so it passes whether or not the game ever requests a paint. That is how the bug slipped through. To catch it I need to read what the emulator's own display image holds.

I'll add a helper to GameDriver that reads DeviceFactory.getDevice().getDeviceDisplay().getDisplayImage() on the event thread. Repaints land asynchronously, so the helper polls every 10 ms for up to 2 s until the pixel matches. MenuTest then records the colour at (120, 50) before scrolling and asserts it is not 0xC0FFC0. It checks that the green arrow shows after KEY_NUM8, and that the original colour comes back after KEY_NUM2.